ViewUtils has two pairs of helpers that do the same thing. setIndent does the same job as setStartPadding, and setOffset does the same job as setStartMargin. Having both names for one behaviour confuses callers. Keep the single, explicit name in each pair, and keep the dialogs laid out exactly as they are now.

Right now setIndent only calls setStartPadding, and setOffset only calls setStartMargin. The extra names add nothing but their javadoc. Callers mix the two styles. NotificationColorSetting indents tintStatusBarIcon with setIndent(8.0F) and shifts linearLayout with setOffset(-8.0F), and ToolbarColorFeature also uses setOffset on its checkbox. I plan to delete the aliases. Their doc comments move onto setStartPadding and setStartMargin, so the meaning stays documented. I keep the explicit names because they say whether padding or margin changes, and the aliases hide that.

Every call site has to move, including the one in ToolbarColorFeature. I still need to search the project for any other setIndent or setOffset users before removing them. Behaviour should not change, because the aliases only forwarded the call. That includes the negative margin, which setStartMargin already accepts. A test can check that start padding and margin in px match dpToPx of 8 and -8 for the affected views.